The network monitor, like other utility classes in the project, compares against bare numbers in its Android API-level checks: 21 and 26 here, 28 and 23 elsewhere, along with a bare 0 for a preferences mode and 200 for an HTTP status. A reader has to know or look up what each number means. The checks should read as named platform constants, so the intent is obvious and the code is easier to review. Runtime behaviour must not change.

In NetWorkMonitorManager, init takes the NetworkCallback path when SDK_INT is at least 21 and otherwise falls back to the connectivity broadcast. Inside the callback, onLost posts NONE at 26 and above and otherwise asks getNetworkStats for the active network. Registration uses registerDefaultNetworkCallback at 26 and above and a plain NetworkRequest below that. onDestroy unregisters the receiver only below 21. Each of these comparisons uses a bare integer. The comments already explain the split, but the numbers themselves do not say which release they mean. I plan to swap 21 for Build.VERSION_CODES.LOLLIPOP and 26 for Build.VERSION_CODES.O. Those constants have exactly the values 21 and 26, so every branch picks the same path as before.

The main edge case is keeping each operator unchanged: the >= checks stay >=, and onDestroy keeps its strict < check. If any of them shifted by one, the unregister would stop matching the registration and could throw the IllegalArgumentException the comment warns about. The same cleanup applies in other files: CutoutScreen's 28/23/21 checks become P, M and LOLLIPOP, LocalStorage's mode 0 becomes Context.MODE_PRIVATE, and HttpUtils' 200 becomes HttpURLConnection.HTTP_OK. There is no new behaviour to test. A useful check is that the callback path is still chosen at API 21+ and the broadcast receiver is still registered and unregistered below 21. Behaviour on either side of 26 should also stay the same.